When several bookmark toggles on the home list are in flight at once, their loading and result states get mixed up. The state values are shared objects, so one request's position or message overwrites another's, and the wrong item can show the wrong icon. Each request's LOADING should stay paired with its own outcome, as on the other screens.

HomeVM exposes `_bookmarking` as an internal MutableStateFlow of a SimpleLoadingState and a flag. The LOADING, SUCCESS and FAILURE values seem to be shared objects that carry `affectedPosition` and `message`. Two overlapping bookmark coroutines can therefore interleave. A second LOADING can change the position before the first request's SUCCESS or FAILURE is emitted, and the UI then reads a result that belongs to a different item. I am fixing the same race in BookmarksVM, DetailVM and VideosVM by serializing each request from its LOADING through its outcome. Home should behave the same way.

I am adding a Mutex to HomeVM named `bookmarkResults`. It is internal, like `_bookmarking`, because the bookmark emission for home is probably written outside the class body, and that code needs to take the same lock. That code still needs a look so I can wrap its whole sequence in `withLock`. I am choosing a lock over new per-position state objects because changing the shape of SimpleLoadingState would affect every observer. A request made while another is running just waits for that one's outcome.

A test should start two toggles on different positions and check that each LOADING is followed by its own result, with its own position, before the next LOADING appears.